The callback router still reaches into other classes through member names that no longer match them. It calls unclear single-letter methods on popups and preference and database helpers. It also uses old field names for bindings, adapters and view models, and old method names for the map query and verify-code views. The project is moving to descriptive names, so this file needs to follow, or it will not compile. Every callback must keep doing exactly what it does today. That includes dismissing and showing popups, toggling the industry input and next button, querying elevation or declination, and importing routes.

This router is one class that implements many listener interfaces and casts `target` to whichever activity, view or popup it serves. Every handler here reads fields or calls methods on those targets. Several of those members have unclear names. The trace-style popup is closed with `e()`, the trace menu popup is opened with `t()`, the tracking flag is written with `SPUtils.j(...)`, and the record is inserted with `entityDao.g(...)`. Others carry older names, such as `viewModel.userInfo`, `industryInput`, `nextBtn`, `industryAdapter`, `traceAdapter`, `remoteTemplate`, `queryCpj` and `queryGc`. The classes that own these members are being renamed, so each reference here has to follow.

The other files moving with this one point to the new names. `BottomMenuPopup` exposes `onClickItemListener`. The shared view model on `DsjApp` holds `user` and `currentProject`. `SPUtils` has a plain `put` and `getString`, and `Constant.withUserSuffix` builds the per-user preference key. So in this file `popup.e()` becomes `dismiss()` and `popup.t()` becomes `show()`. The menu listener field becomes `onClickItemListener`. The account screen reads the phone from `sharedViewModel.user`. When track recording ends, the tracking-info flag write goes through `put(Constant.withUserSuffix(...), false)`. The record insert goes through `box.put(recordBean)`, and `mapToJson` becomes `toJsonString`. The industry screens use `otherIndustryEt`, `goMapBtn`, `adapter` and `user`. The form preview uses `form`, growth records use `loadRecords()`, and `TrackDao` clears with `clearTrackPoints()`.

Some renames change an interface method this class overrides, not just a call. The verify-code callback `e(VerifyEditText, String)` becomes `inputComplete`, and the form-pick callback `importGpxRoute(FormBean)` becomes `onFormSelected`. Since these carry `@Override`, the interface declarations have to be renamed together with this class, or it stops compiling. The same goes for the map query view: the CPJ branch now calls `queryMagneticDeclination` and the other branch `queryElevation`. The CPJ check itself stays as it is, so any mode other than CPJ still falls through to the elevation query.

I will rename only and leave the logic alone. That keeps the set-size check that locks the industry input, the `hasInput` test for the button's visibility, the case-insensitive industry comparison, and the `id > 0L` guard before the record reaches the map. One change needs care: `ArcgisMapManager.addRecord` becomes `updateRecord`. I am assuming that method now covers adding a freshly inserted record, but I still need to check that it draws a record the map has never seen. If it only replaces existing entries, imported routes would silently not appear.

Some things here are left alone on purpose. The comment saying a null `user` value throws still holds, because the new read chains `getValue().getTelephone()` the same way. The raw visibility constants 0 and 8 stay as they are, and so do `setClickable` and the drawables. The `ActionDispatcher` passed to the menu keeps its constructor. I also need to keep `SPUtils.put("defaultTraceStyle", ..., false)`, which already uses the readable name, and only swap the dismiss call after it.

Mostly the build itself checks this, since a missed rename is a compile error. Beyond that, a test should confirm these behaviours still hold:
- Selecting an industry tag disables the other-industry field and shows the go-map button.
- Clearing the tag with empty text hides the button again.
- A CPJ-mode tap routes to the declination query and any other mode to elevation.
- A completed verify code still reaches `onVerifyCodeInput`.
- Importing a GPX file stores a record with a new unique id and then shows it on the map.